Several Compose lambdas in this file build their remembered state through opaque helpers on j2.I_2. C0 is used wherever a mutable state holding null is created with structural equality. J is used wherever a derived state is built from a function. Nobody reading these call sites can tell what state is being created without chasing the helper. The code should say what it does by calling the standard Compose runtime entry points directly. Behaviour must stay exactly the same: the same initial values, the same equality policy, and the same remember caching.

Today each remember block in ComposeLambda checks whether the slot value equals Composer.Companion.getEmpty(). If it does, it builds a value and stores it with k0. Where a nullable MutableState is needed, it calls j2.I_2.C0(null, structuralEqualityPolicy()). Where a State computed from a lambda is needed, it calls j2.I_2.J, passing either function0 or a new ToggleAction(settingsPrefs, 2). The results are then cast to MutableState or State. The names C0 and J tell the reader nothing. Judging from their arguments and how the results are used, they are probably thin forwards to mutableStateOf and derivedStateOf.

So I will replace them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf. SnapshotStateKt is already imported here, since structuralEqualityPolicy comes from it. I am keeping the explicit policy argument instead of relying on the default, so the equality semantics are visibly unchanged. I am not touching the composer bookkeeping calls (w, j, P, k0, t). They are a separate concern, and rewriting them would risk changing group structure. The same substitution applies in the sibling files that call C0 for Boolean.FALSE, size and alpha states. There, g1 also becomes CollectionsKt.toList, V0 becomes CollectionsKt.shuffled, and unused I_2 imports go away. Other callers of these helpers across the project still need a look before the helpers can be retired.

The risk is that C0 or J does more than forwarding, for example a different default policy or extra wrapping, so I will confirm their bodies first. A test should check several things. The remembered state starts as null. Writing an equal value does not trigger recomposition. The derived state tracks its source lambda and is created only once per composition slot.